The heads-up display's vertical accuracy readout is wrong: it shows the same value as the horizontal accuracy. It should show the real vertical accuracy in feet when the device reports one, and a placeholder when none is available, so pilots are not misled.

In HeadsUpDiplay, when a location is present, both lat and vert are computed from location.getAccuracy() times 3.28084. getAccuracy() is the horizontal radius in metres, so vert_tv just repeats the lateral figure. The vertical value needs its own source: Location.getVerticalAccuracyMeters(). That method only exists from API level 26 (Build.VERSION_CODES.O), and even there a fix may carry no vertical estimate, which hasVerticalAccuracy() reports.

So I guard on both the SDK check and hasVerticalAccuracy(). Inside the guard I convert metres to feet with the same factor and the same "±%.0fft" format. Otherwise I set vert_tv to "--" instead of falling back to the horizontal value, since a made-up number is worse than none. The lateral path stays as it is, and I need to import android.os.Build. A test should check that vertical accuracy differs from horizontal when both are reported, and that "--" appears below API 26 or when there is no vertical estimate.